The device list adapter calls its view holder through single-letter methods, `a` to fetch a child view and `b` to set text. Readers cannot tell what these calls do without opening the holder class. The holder and its callers across the grouped adapters should use descriptive names, so binding code reads plainly and is easier to maintain.

In RightDeviceAdapter the child binding fetches the icon ImageView and the add-device TextView with `baseViewHolder.a(...)` and sets the device name with `baseViewHolder.b(...)`. The parent header sets `tvParentName` through `b` as well. The sibling MapKeywordsAdapter even needs a comment explaining that `b` puts the title into `R.id.tvTitle`. That comment shows the opaque names cost readers time. I am renaming the holder methods to `get` and `setText`, and every call site has to follow in the same change or the project stops compiling. Keeping the old names and only adding comments, as MapKeywordsAdapter does, would not help the other callers.

This is a rename only. The null checks on `product` and on the tree list stay as they are, and so do the image loading through ImageUtils, the add-now string and the position capture. I still need to search every other adapter that uses the holder for remaining `a`/`b` calls. The now-redundant comment in MapKeywordsAdapter could be dropped. A test only has to pin down that binding still fills the name, parent name and icon views the same way.